The wallet recharge test in UserCentreTest checks that the recharge tiers fill the screen's free height, but it only checks that the first tier row is shown, and it takes an extra screenshot to do so. That check passes even when the list is squeezed thin. It should confirm that the tier list really takes a good share of the screen.

Right now walletRechargeStaysUnpaid opens MyWalletActivity and waits. It then takes a separate "h7-wallet" screenshot and asserts that recyclerView has children and that its first child isShown(). That proves a tier is visible. It doesn't prove the list claims the free height, which is what the comment says the test is about. A list only one row tall would still pass.

I'll drop the early screenshot and assertion. Instead, after the Alipay attempt and its "h7-wallet-alipay" screenshot, I'll assert that wallet.recyclerView.getHeight() is greater than a quarter of the window's decor view height. Comparing against the decor view keeps the check independent of device size, and a quarter is a loose enough bound to tolerate the custom-price row and other chrome. Checking at that point means layout has settled, and the screenshot taken there still documents the screen. The toast and unpaid-order assertions stay as they are.